The debug key bindings for the two control buttons in the PScene28 world use bare numbers, 45 and 33, as key codes. Nobody can tell at a glance which keys these are. They should read as named keys, with the same keys still pressing the same buttons.

In debug mode, PScene28World attaches an EntityKeyListener to each of the first two "$_control" bone slots. It passes the raw integers 45 and 33 as the key codes. In libGDX's key table these are Q and E. The numbers only make sense if you already know that table. The same kind of magic numbers show up in other scene worlds too, such as 34/38 for F/J and 29/32 for A/D. So I am making one consistent sweep rather than a local fix. I am using the framework's own Input.Keys constants instead of adding project-local constants, because those constants already exist and every scene can share them.

Behaviour must not change. Keys.Q has to resolve to 45 and Keys.E to 33, so slot 0 stays on Q and slot 1 on E. The only other edit is the Input import. The existing caveat about get(1) throwing when fewer than two control slots exist stays untouched. A quick test should confirm that pressing Q and E in debug mode still triggers the first and second control slots.